Client systems receive the shared game state through several different context types: AppContext, ClientContext, Game.Context and ClientGame.Context. Each consumer ends up depending on its own abstraction, which makes wiring inconsistent and harder to follow. Every client component, starting with CameraFollowSystem, should take the single ClientGame object instead.

CameraFollowSystem keeps an AppContext in its mapProvider field and receives it through its constructor alongside the GameEngine, OrthographicCamera and ComponentMapperRegistry. Other classes do the same thing with a different type each: AutomationDetector takes a ClientContext, PartyManager takes Game.Context, and TileMapRenderer takes ClientGame.Context. Meanwhile the handlers already accept ClientGame directly. The simplest consistent move is to make ClientGame the one dependency everywhere. I'd rather not add yet another adapter or shared interface on top of these. For this class I change the import, the field type and the constructor parameter, and keep the mapProvider name so the body reads the same.

Whatever methods the system calls on mapProvider, probably map access, have to exist on ClientGame. I need to check that before compiling. The call site that builds CameraFollowSystem also needs a look so it passes the ClientGame instance. A test should construct the system with a ClientGame and confirm the camera still follows correctly.